Two ad listener classes in the local ad helper package have meaningless "2" suffixes: FbInterstitialListener2 and FbNativeAdListener2. Readers cannot tell what each one is for. They should have names that say their role, so the splash and tap-to-start ad wiring reads clearly.

Splace_Activity loads a Facebook interstitial using the id from the first config entry. It attaches FbInterstitialListener2, which its own doc comment describes as the splash screen's interstitial listener: it shows the ad once loaded, and on close or a load error it moves on to StartActivity. The "2" says nothing about that. It also sits next to FbInterstitialAdListener, which TapToStartActivity imports, so it is easy to confuse the two. I'm naming it SplashFbInterstitialListener so the name carries its scope. The native listener becomes FbNativeAdListener, which is free since nothing else uses that name.

This is a pure rename with no behaviour change. The classes move to new file names, and every import and constructor call moves with them: here in Splace_Activity, and in TapToStartActivity for the native listener. I still need to search the project for any other reference to the old names, such as ProGuard rules or reflection. A build is the real check. Beyond that, the splash flow should still reach StartActivity after the ad closes or fails to load.